When an EPUB is being listened to and the user opens the catalog from the listening screen, the catalog is the one built for audiobooks. It does not suit an EPUB's chapter structure, so tapping a chapter there does not work as it should. EPUB books need their own book catalog in this screen, one that marks the chapter that is playing. Tapping a chapter should start playback from the start of that chapter, and going back to reading should land on it. Audiobooks should keep their current catalog.

Right now `AudioCatalogActivity` always creates an `AudioCatalogFragment` in `onCreate` and keeps it in a field of that type. The `sentenceReceiver` calls `onPlayStateChanged` on it with the player's state, or 0 when `HMApp.getPlayer()` returns null. For an EPUB in listening mode this gives the audio chapter list, even though the book catalog fragment already exists.

I'll pick the fragment by `book.getType()`. Types 3 and 4 get `BookCatalogFragment.newInstance(getIntent(), false, this)`, and every other type keeps `AudioCatalogFragment.newInstance(getIntent(), this)`. I'm inferring that 3 and 4 are the EPUB types, and that passing false selects the listening display (type 2), where the catalog marks the item that plays. I'll confirm both against `BookCatalogFragment` before relying on them. The field becomes `CatalogFragmentBase`, since both fragments presumably share that base and the transaction only needs a Fragment. `onPlayStateChanged` belongs only to the audio fragment, so the receiver checks the fragment with instanceof before calling it. With an EPUB catalog the receiver does nothing. I'm assuming the book fragment keeps its own playing mark up to date, but that still needs checking.

The activity still implements `CatalogPageFragment`'s callback. I need to look at whether the book fragment reports a chapter tap through the same interface, so that the existing handling starts playback.

The test should cover the whole path. Open an EPUB in `BookReadListenActivity` and let it play into chapter 1. Tap `listen_catalog`, then build `AudioCatalogActivity_` from the captured intent and wait until its list shows three chapters. Tap chapter 3, then check that playback starts from the beginning of that chapter, not from wherever chapter 1 had reached, and that reading returns to it.